WebDataReadTask is hard to read because of its naming. The URL local is called SOMEURL, a local copy of webURL serves no purpose, and the callback local is just called local. The error path compares the response code against bare 404 and 500. The class should read plainly, with descriptive local names and named HTTP status values, and its behaviour should not change. Other classes in the project are getting the same readability cleanup.

In mainTask the code copies webURL into webURLLocal, builds a URL called SOMEURL from that copy, and casts SOMEURL.openConnection() to HttpsURLConnection. The copy adds nothing, since it is read only once, right away. So I build a local named url straight from webURL and open the connection from it. The cast stays, so an http URL still hits the ClassCastException and takes the error path. The timeouts stay as they are. In the catch block, responseCode is compared with literal 404 and 500. I switch to HttpsURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which the class inherits from HttpURLConnection. Those constants are 404 and 500, so the branch taken and the log text do not change.

In the delayed-read callback, the dereferenced weak reference is named local. I rename it to callback. It still gets the null check and still receives webReturnResult, operationID and getURL(). This is a pure readability pass with no new behaviour, so I don't see a reason to restructure anything further. Everything renamed is a local variable, so nothing outside the class needs updating. A test would pin down three things: an https URL still opens a connection, a 404 or 500 still logs its message, and a live callback still receives EVENT_DELAYED_READ with webReturnResult. Existing tests, if there are any, should pass unchanged.